MainActivity gates its immersive title bar setup and its runtime permission handling on bare API level numbers, 21 and 23, in both the SDK_INT checks and the @TargetApi annotations. These literals are hard to read and easy to get wrong when someone edits them. The checks should name the Android versions they mean, so a reader sees at a glance which release each path depends on. Runtime behaviour must stay exactly the same.

Right now initUI checks Build.VERSION.SDK_INT >= 21 before it sets up the immersive title bar with WindowInfo and MainStatusUtil.setImmerseTitleBar. getPersimmions is annotated @TargetApi(23) and checks SDK_INT >= 23 before it builds its permission list. addPermission and onRequestPermissionsResult also carry @TargetApi(23), because they call checkSelfPermission and shouldShowRequestPermissionRationale, which only exist from Marshmallow on. The numbers are correct, but a reader has to know that 21 is Lollipop and 23 is M. Nothing ties the annotation to the runtime check it goes with.

I'll swap each literal for the matching constant, Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. Both are compile-time constants, so they work inside annotations and the compiled comparisons are the same. That makes this a readability change only. I'm keeping @TargetApi rather than switching to @RequiresApi. That swap would change what lint expects from callers and could pull in a support-annotations dependency, which is more than this needs. The comparison operators stay as >=, so the boundary versions still take the newer path. Build is already used in this file, so no new import is needed. There is no behaviour to test beyond confirming that the build compiles and that lint raises no new NewApi warnings. Any other bare API literals elsewhere in the project would be worth a separate look.